The preview download listener no longer fits the activity it reports to. Its host type is the nested PreviewHostF inside the preview activity, and it writes to fields named progressBar and statusText. The surrounding code now hands it a BestDownloadClickListener, and the activity calls its views downloadProgress and downloadText. Progress should keep showing on the bar and status text, and the file should build again.

Right now PreviewProgressListenerF keeps a PreviewHostF. On each progress callback it posts to the UI thread, sets host.activity.progressBar to the progress truncated to an int, and sets host.activity.statusText to "Downloading <progress>% ..", built with StringUtils.builder. The host is going to be BestDownloadClickListener, and the activity's views are downloadProgress and downloadText. So the host field, the constructor parameter, the import and both view references have to change. The sibling listeners G and H get the same treatment with AudioDownloadClickListener and VideoDownloadClickListener.

StringUtils.builder("Downloading ") only seems to wrap a StringBuilder, so I'll use new StringBuilder directly and drop the app.util import. That way this listener doesn't depend on a helper I'd otherwise have to check. The behaviour stays the same: the bar gets (int) progress, so 42.7 shows as 42, and the text keeps the full float. Callbacks can still arrive off the UI thread, and the runOnUiThread wrapper stays.

I still need to check that BestDownloadClickListener exposes an activity field and that the construction sites now pass it. A test should pin the bar value and the exact text for a fractional progress.